The boss classes are hard to read because several names describe the wrong thing. A field called "defeated" is really a temporary lock that blocks further damage after a hit. A method that changes state actually plays an animation. The hit-marker image is named as if it were a banner. The entry point that sends the screen boss into its flashing exit is named as if it started an attack. Some comments are also wrong, such as one that says debug mode is set when it is the fight-over flag. I want names and comments that match what the code does, with no change in behaviour.

In the screen boss, the hit handling in state 1 and the damage block both test `defeated`. When it is false, they set it to true, clear `hitTimer` and subtract `PlayerStats.damage`. So the field does not mean the boss is beaten. It is a lock that skips motion and damage until something clears it. The end of the fight is shown by `GameContext.bossDefeated`, which state 2 sets once `timer` reaches 32. The comment there says that step sets debug mode, which is simply wrong. Having two "defeated" notions is the main source of confusion, so I am renaming the field to `hitLocked`.

The other names have the same problem. `changeState(index, loop)` only picks and starts an animation and never touches the state byte; `setState` does that. Calling it `playAnimation` removes the clash. Case 0 of `setPhase` calls it with `false`, so its comment should say the entrance animation plays once rather than "stops". `startAttack` sets state 2 and plays the flashing animation, which is the boss leaving. `leave` is the honest name. The marker drawing loop reads 3 frames (or 2 on the 128 and 176 wide screens) from `GameContext.bannerImage`, so that field becomes `hitMarkerImage`.

I am renaming rather than adding wrappers or keeping old names as aliases. Every caller is inside this project, and aliases would keep the misleading names alive. This means the shared `Boss` base class has to change too: the field, `playAnimation`, and the base-class names `hitCount` → `stateTicks` and `isFinished` → `isAtTarget`. Any other bosses using them must follow. `GameContext` needs the image field renamed, and whoever calls `startAttack` must switch to `leave`. I am doing the same sweep in the other boss classes: loops bounded by `effects.length` and `minions.length` instead of literals, dropping an unused exception local, and correcting "pixels" to "grid units" in the `fixedX >> 10` comments.

The edge cases are about keeping behaviour unchanged. The lock check still comes before any motion in state 1. Damage is still skipped while the lock is set. Health is still clamped. The marker frame counter still resets to -1 at `Math.min(3, height / h)`, so the half-height frames on small screens still give two frames. The loops over `length` run the same number of times, because the arrays are allocated with 2 and 8 entries.

Tests should pin down the following. A second hit while locked does not reduce health. `bossDefeated` becomes true only once `timer` reaches 32 in the flashing state. A marker goes through frames 0–2, or 0–1 on small screens, and then frees its slot. Calling `leave` puts the boss in state 2. A clean compile across all bosses will catch any caller still using an old name.